Action labels and tooltips in ActionConfigurer are looked up through several overlapping Messages calls, and the pre-initialization path behaves differently from the normal one. Text resolution for actions should go through the single consolidated Messages lookup, with one consistent notion of "key present," so action texts resolve the same way before and after AppConfig is initialized.

Today the lookup in ActionConfigurer starts from defaultString in the "Action" category. When AppConfig.isNotInitialized() is true, it uses hasLocalizedString and getLocalizedString. Otherwise it uses hasString and getString, then on Mac (Utilities.a) tries a ".mac" variant of the key. Messages is being reworked to offer one pair of calls, containsKey and getString, that read a bundle by category. The other entry points should be retired, so every caller, this one included, has to move to that pair. The AbstractTaxData code that used Resources is being moved over in the same way.

I keep the control flow as it is. defaultString stays the fallback. The branch on initialization stays, even though both branches now make the same calls, and the Mac override still wins when present. The containsKey guard matters: getString returns the key itself when the key is missing, so calling it unguarded would replace the default with the raw key. A test should pin down three things. A missing key yields defaultString. A present key yields its text. On Mac, a ".mac" key overrides the base key.